The stream bridge wrapper types its lifecycle owner with an unclear name, `c.n.p_2`, where the standard AndroidX lifecycle owner is wanted. It should accept and store an `androidx.lifecycle.LifecycleOwner`, matching the other bridge wrappers and service interfaces, so handlers agree on one owner type.

Today `ECAppletStreamApiWrapper` implements `JsBridgeHandler<p_2>`, keeps a `lateinit var lifecycleOwner: p_2`, and sets it in `injectLifecycleOwner(l: p_2)`. Both stream calls pass that owner on, so its type decides what the wrapper can receive. The sibling storage and runtime wrappers, the router code and the service-provider interfaces are all moving to `androidx.lifecycle.LifecycleOwner`. If this wrapper keeps `p_2`, the handler's type argument no longer lines up with the callers that inject owners.

The fix is only a type swap: change the import and the three uses to `LifecycleOwner`. I keep the lateinit property and the lazy `api` untouched. Calling before injection still throws, as it does now. I still need to check that `ECAppletStreamApi`'s fetch and upload methods accept a `LifecycleOwner` instead of `p_2`. A compile of the wrapper module, plus a quick check that injecting an activity and then invoking a stream call works, should cover it.